The codebase carries duplicate names for the same things. Language has both getName and getDisplayName returning the same English locale name. ConversationViewModel exposes favoriteLanguages plus an alias called languages, and getAvailableLanguages just forwards to getLanguages. Call sites also still cast findViewById results. These leftover aliases make it unclear which accessor is canonical, and they let callers drift apart. The goal is one name per concept across the app, with callers such as the talking screen using those names and behaving exactly as before.

Right now TalkingActivity fills its language list with getName() for each language, and it sets the source and target labels from getName() both when the user picks languages and on startup. It observes viewModel.languages to keep favoriteCodes current. Every one of these works only through an alias. Language.getName() returns getDisplayName(), and ConversationViewModel.languages is the same LiveData instance as favoriteLanguages. Nothing is broken, but two names for one thing invite confusion. The duplicates also read as if they might differ someday.

I'm keeping getDisplayName and favoriteLanguages as the canonical names. getDisplayName says what the method returns, a human-readable locale name, and favoriteLanguages matches the field's own doc comment about languages whose models are on the device. In the view model, getLanguages already means "all languages", so getAvailableLanguages adds nothing. The alternative is to keep getName and drop getDisplayName. But getName reads like an identifier rather than a localized label, and it is the thinner wrapper, so the alias goes.

Once the aliases go, every caller has to switch. In this file that means the LanguageItem name, the two setLanguageLabels calls, and the favorites observer. OfflineLanguageDialog's label also uses getName, so it changes as well. I don't need to search the project for any other getName, languages or getAvailableLanguages users, because the compiler will flag them anyway. Separately, I'm dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. That is behavior-neutral. A test should pin down two things: language labels still show the English display name for a code, and updates to favoriteLanguages still reach favoriteCodes.